In the city picker, once a province's sub-areas are on screen, tapping another province and then one of the still-visible sub-areas before the new list arrives goes wrong. The displayed rows no longer match the data behind them. The visible list should stay valid and selectable until the new area's results come back, and only then be replaced.

Right now `getList` empties `childData` in `onPreExecute`, as soon as an area is tapped. It then fills `childData` from `doInBackground` as it parses the JSON. While the request is in flight, the rows on screen are still the old ones, but the list behind them is empty or only partly filled, and it is being changed off the UI thread. A tap on a visible sub-area during that window therefore reads the wrong entry or nothing at all. I want the background step to parse into a list owned by the task. Then `onPostExecute` clears `childData` and adds everything from that list on the UI thread, just before the existing `handler.sendEmptyMessage(100)` redraw. That way the shared data changes only at the moment the view is redrawn. I prefer this to guarding `childData` with locks, because it keeps every touch of the adapter's data on one thread.

On failure the task's list is empty, so `childData` still ends up cleared and redrawn. That keeps the "never mix in the previous area" behaviour. The test should show a province's sub-areas, then hold the stub server's lock so a second province's load stays pending. While it is held, the test taps that province and then an already-shown city. It should then check that the picker finishes with result code 111.